The popup repository still depends on our own coroutine wrappers (a cancellable job type, a single-value subject, a custom launch and firstOrNull) and on the splash handler type. Because of that, `fetchPopupData` returns `Any?` and reads the pending result through an unchecked cast. The repository should use standard kotlinx.coroutines types instead. `fetchPopupData` should return a typed `LoggableItem<Popup>?`. `observePopup` should take a coroutine scope and a suspend predicate rather than the splash handler. The existing behaviour must stay the same: prefetch, one-shot hand-off, the dismiss-for-today check and popup size defaults.

Today `observePopup` launches a job in the given scope through our `launch` wrapper. That job filters the `SplashPopupHandler` items, keeping one only when `!fetchPopups()`, meaning the popup was not dismissed today. The job is stored as a `CancellableJob`. `fetchPopupData` then does one of two things. If no job is stored, it fetches directly. If a job is stored, it swaps it for a fresh `SingleSubject`, and returns the old job's result only if it has already completed. To get that result it casts the job to `Deferred<*>` and awaits it, so the return type has to be `Any?`. Nothing in the types promises that the stored job actually yields a popup.

The cause is the mix of in-house wrapper types and the real coroutine API. The simplest fix is to store a `Deferred<LoggableItem<Popup>?>` directly. `observePopup` creates it with `async`, which gives a typed result and makes the cast unnecessary. For the swap I use a plain `CompletableDeferred` that is never completed. It plays the same role the fresh `SingleSubject` did: after the first hand-off, later calls see an unfinished job and return null instead of fetching again. I keep that one-shot semantics exactly. I also rewrite the branch as an early return on a null job, which reads more plainly than the old `run` block.

The filtering itself does not belong in `observePopup` any more. The caller now passes a `suspend (Any?) -> Boolean` predicate, and the async body calls the existing `PopupItemFilterLambda` with the repository and that predicate. That lambda calls `fetchPopup` and returns early on a null response, so the predicate never runs when there is no popup. Its return type needs to become `LoggableItem<Popup>?` so the deferred is typed, and it has to reach `fetchPopup` and `popupApi`. So I make both `internal` rather than `private`. The parameter names `loggable` and `coroutine` are unclear. They are probably there to match the interface declaration, and that still needs a look.

The API calls change with this. `suspendApiCall` is replaced by `runOnCoroutine`, whose result I treat as nullable, so `responsePopup?.popup` guards the case where no response comes back. Because `popup` is non-null when the later `responsePopup.logging` access runs, that access stays valid. `setPopupChecked` moves its request into a small `SetCheckPopupLambda` invoked through `runOnCoroutine`. The `LoggableItem` constructor argument is now named `item` instead of `data`. The `DataStorePreferences.edit` block is a receiver lambda, so `putString` is called without `it`. The `PopupDataSource` interface, the call sites that passed the splash handler, and the lambda class all have to change together. The caller also now owns the "not dismissed today" condition.

Some behaviour must be preserved. A popup with no size becomes LARGE. SQUARE is adjusted when the architecture is not "AGLO". Missing logging becomes two empty maps. No popup yields null. The "dismissed today" check still compares against the Seoul calendar day, and it can still throw `ParseException` on malformed stored text. That is untouched here.

Tests should pin down several things:
- Without any observe call, `fetchPopupData` fetches directly.
- After observe completes, the first call returns the item and the next returns null.
- A call made while the prefetch is still running returns null.
- A predicate returning false yields null.
- A null response never invokes the predicate.
- Size defaulting and empty-logging fallback still work.